The sort-header code in the RTP files list dialog compares the header renderer's state against bare numbers (0, 1, 2). Readers have to guess which number means unsorted, ascending or descending. The sort logic should read in terms of the renderer's named states, so it stays correct and understandable.

Right now RTPFilesListDialog restores a column's sort direction by switching on renderer.getState(column). If ascent is set, it clicks setSelectedColumn once from state 0 or state 2. Otherwise it clicks twice from 0 and once from 1. When a header is clicked, it treats state 1 as ascending. The raw literals hide this meaning. The comments have to explain it ("State 1 ... means ascending"), and if the renderer's numbering ever changed, this code would break silently. ISortHeaderRenderer already exposes NONE, DOWN and UP. I probably also have to check that it is imported here.

I'll swap each literal for the constant with the same value: 0 becomes NONE, 1 becomes DOWN, 2 becomes UP. Behaviour must stay identical, including the empty default branches and the idea that DOWN means ascending, which I'll keep as it is. I'll update the comment to match. VirtualPrintersBean has the same switch pattern on m_hRenderer.getState(index), so it gets the same substitution. A test should confirm that restoring ascending or descending from each starting state ends in the same state as before.